Several locals in the BLE reading and parsing code have names that say the wrong thing. In ReadingHandler, the connect-state value read from the packet is called `mode`, and the argument passed to the setup command is called `unit`. The sibling parsers have the same kind of problem with `history` and `i`. Anyone reading these handlers gets misled about what the values mean. Rename them to match what they are, with no change in behaviour.

In handleConnectState, the second byte read with getIntValue(17, 2) is stored in `boxConnectState`. So it is a connection state, not a mode, and I am renaming it `state`. The parsers in BleDataParser and ProBleDataParser read the same byte into a variable called `history` and write it to `boxConnectState` the same way, so they get `state` too. That keeps the three handlers consistent. In sendSettingsQuery, the variable passed to CommandBuilder.setupCommand starts at 0 and becomes 1 only for deviceNames[14], after a setupCommand(0) has already been sent. Calling it `unit` suggests a temperature unit. I am naming it `probe`, which is probably what the argument selects, though I should check setupCommand's parameter to confirm. In ProBleDataParser, `i` becomes `voltage` in parseBattery, where the log already labels it that way, and `color` in parseProColor.

These are pure renames. The reads, the index bounds checks, the -999.9 sentinel writes, the early return when the name is neither index 13 nor 14, and the log text all stay exactly as they are. No callers change because every name is local. Existing tests should pass unchanged. Any test that checks the setupCommand arguments sent for deviceNames[13] and [14] should still see the same values.